In the shared-member picker's click handler, the local holding the recipient editor's text is called `obj`. That name says nothing and makes the comma-splitting logic harder to follow. It should get a descriptive name so readers can follow the logic. Behaviour must stay exactly the same.

`SharedMemberClickListener` reads the recipient editor's `Editable`, converts it to a string stored in `obj`, and takes its length. If the string is non-empty and contains a comma, it splits on "," with limit -1 so trailing empty pieces are kept. It then computes `start` so that only the text after the last separator is replaced. Without a comma, `start` stays 0 and the whole field is cleared before appending. The name `obj` hides that this is the text the user has typed. Nearby helpers are getting the same treatment, with `str`, `i` and `z` giving way to meaningful names. I'll rename it to `enteredText`, which reads naturally next to the existing comments.

This is purely a rename of a local variable. The checks, the split call, the -1 limit and the arithmetic all stay untouched, so edge cases such as an empty field or a trailing comma behave as before. Nothing outside the method refers to this local. A test should pin down the worked example in the comment: for "a@x,b@y,jo", start is 8 and only "jo" is replaced. It should also cover a field with no comma, which is cleared entirely before the selection is appended.